The session data object is shared by concurrent requests within one HTTP session. When several transactions run in parallel, per-transaction contexts and the cached per-integration global config attributes can be created twice, overwritten, or removed while another thread is reading them. The result is lost or inconsistent state, or map corruption. Access to these per-session caches has to be correct under concurrent requests.

Right now removeTransactId and getENOXContext both read and modify transactionIEFXContextMap with no coordination. removeTransactId does a containsKey followed by a remove. getENOXContext reuses or creates one IEFXContext per transaction id. Two requests in the same session can interleave these steps. If the map is a plain HashMap, and I probably should confirm that, it can also be corrupted by concurrent structural changes. The GCO lookup does its own check-then-put on enoXIEFIntegNameToGCOAttrs. Two threads can both miss on the same integName, both call ENOIEFGlobalConfigObjectFactory.getXGCOObject, and race on the put.

I'll make removeTransactId and getENOXContext synchronized on the instance, so they share one lock for everything that touches transactionIEFXContextMap. The GCO cache only needs its own check-and-insert to be atomic, so I'll wrap that block in a synchronized block on enoXIEFIntegNameToGCOAttrs. That avoids tying it to the instance lock. Swapping in a ConcurrentHashMap would not be enough, because the compound containsKey-then-put sequences still race. Holding the lock across getXGCOObject does serialize the first load per session, which is fine. I need to check that enoXIEFIntegNameToGCOAttrs is never null or reassigned, because it is now used as the lock. A test should run parallel getENOXContext calls for one transaction id and expect a single context instance. It should also check that concurrent GCO lookups call the factory once per integration name.